The restart lambda for SectionLayout.render, along with similar recomposition callbacks in the UI layer, is typed against short, opaque names like v60.n_2, h2.r_2, v1.n_2, v1.s_2.r and i60.b0_2.a. These make the code hard to read and review. They should refer to the real Compose and Kotlin types and functions they represent, with behaviour left exactly as it is.

SectionContainer holds the arguments of a SectionLayout.render call: a modifier, enabled, padding start and end, elevation, a content lambda and two flag ints. When invoked, it casts the composer argument, forces bit 1 on changedFlags so the callee recomposes instead of skipping, replays the call and returns a unit value. Every non-primitive type in it is spelled with an unclear short name. From how they are used, v60.n_2 is the two-argument function interface, h2.r_2 is the Compose Modifier, v1.n_2 is the Composer, v1.s_2.r is updateChangedFlags in RecomposeScopeImplKt, and i60.b0_2.a is the Unit instance. I'll swap each one for Function2, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE.

I'll write these as fully qualified names inline rather than adding imports, to keep the edit small. The `changedFlags | 1` expression and the order of the arguments stay the same. The same renaming has to happen in the sibling callbacks (LoginFormContent, ForwardingComposable, TextFieldComposable) so the mappings agree everywhere. There is no new logic to test. The real check is that the project compiles and that SectionLayout still recomposes the same way.